The activities and tests call AndroidX and auth-state members by unclear one-letter names such as k(), i(), d(), b() and authState2. This makes the code hard to read and review. They should use the real API names so the intent is plain, with behaviour unchanged.

Right now OneViewBaseActivity overrides a method called k() to treat up navigation like back. It reads the bearer token through app.authState2.b(). In onCreate it calls i()?.apply { d(true) } to show the back button. The comments describe these correctly, but the names don't say what is being called. SettingsActivity, RedirectActivity and the tests have the same problem, including PopupMenu's a() and b().

I'll use the proper names everywhere: onSupportNavigateUp, supportActionBar with setDisplayHomeAsUpEnabled, authState.accessToken, and PopupMenu.inflate and show. The application classes probably need to expose authState rather than authState2, so I need to check where that property is declared. Renaming only some call sites and leaving the rest would not compile, so the rename covers every caller, the test helpers included. The existing tests already pin the behaviour: the Authorization header carries the current access token, and refresh changes that token. They should pass unchanged apart from using the new names.